The category list screen and several other screens carry leftover local variables that only alias or copy something already at hand, or are assigned and never read. They add noise and make the loops and handlers harder to follow. Tidy them away so the code reads directly, with no change to what the screens show or do.

In the category loop, each map from categories is bound to a second local, r, that is just another name for the same object. The count query reads r's "_id", the formatted "count" is written into r, and r is what lands in cats. Because r is the same reference as m, I can use m throughout and drop r. The map is still mutated in place, and the "#1#" replacement and the hide_empty_cat check stay exactly as they are. That check still skips a row only when the preference is "true" and the count text is "0", so the rows in cats still match the adapter positions.

The same sweep covers other screens. There is an unused getIntent() result in onCreate and in onResume, an unread Uri and path pair in the image result handler, and a file_name copy of itemId that I can inline into the thumbnail path. Any imports these leave unused probably still need a look. There is no behaviour to pin down beyond confirming that the category counts and hidden-empty filtering are unchanged.